The Compose screens in this codebase call the ComposerImpl runtime through short names that say nothing. Examples are m(...) for reading a composition local, K() and h0(...) for remembered values, and V, W, t and v for groups. That makes the screen code hard to read and review. The bookmark collection screen and its archive toggle should use the readable ComposerImpl method names, matching the other screen and helper classes, and behave exactly as before.

In BookmarkCollectionScreen, screen() reads four composition locals through composer.m(...). These are the Context and Configuration from z0.M, plus density and clipboard from z0.d0_2. It then fetches a remembered value with composer.K(). If that value is not a P.t2_2, it builds one and stores it with composer.h0(...), which gives the snackbar host state. archiveToggle() also reads the Context via m(z0.M.b) before it looks up the Archive string. The logic is fine. The problem is that none of these calls says what it does.

I'm renaming these call sites to the descriptive ComposerImpl methods: consume for local reads, rememberedValue and updateRememberedValue for the remember pattern. The same rename is under way in ComposeHelpers, BookmarkListContent and NewBookmarkOrCollectionScreenKt. There, group calls become startReplaceableGroup, startRestartGroup, end and endRestartGroup, and changed, getSkipping, skipToGroupEnd and getCurrentCompositionLocalMap replace the short forms. This only works if ComposerImpl really exposes those names with the same semantics. I still need to check that every caller moves together, or the build will break. Comments that quote the old calls must be updated too.

I'm keeping the arguments, the local keys, the instanceof check and the order of calls exactly as they are. Rewriting the remember block into a higher-level remember helper is tempting, but it could change group structure and slot positions, so I'm not doing it. A test should confirm that the screen still composes, and that the snackbar host state survives recomposition as the same instance. It should also confirm that the archive toggle still exposes the Archive content description.